The house rent/sell filter screen crashes when district or community data is missing. If the list for the selected area comes back empty-handed (null), choosing a district or community crashes the app instead of just showing an empty right-hand list.

In the switch that fills the right-hand list, case 1 clears ListDistrict and calls addAll with listQuYu. Case 2 does the same for ListPlot. When listQuYu is null, probably because the request that loads it failed or returned nothing, addAll throws a NullPointerException and the activity dies. I could default listQuYu to an empty list where it is assigned, but I don't know every place that sets it. A local null check at the two addAll calls is the smallest fix that covers both cases. With the check, each list is still cleared, so a null listQuYu simply leaves it empty.

The rest of each case stays as it is. Case 1 still builds a new HouseRentOneAdapter and sets it on lvRight. Case 2 still calls DistrictAdapter.refrehList with the list, now possibly empty. Case 2 also assumes DistrictAdapter already exists, which may need a separate look. A test should reach cases 1 and 2 with a null listQuYu and check that there is no crash and the right-hand list is empty.